The day-of-week row in the parking schedule screen uses the outdated `DayOfWeekOption` type, while the owner package now describes weekdays with `DayOfWeek`. The clickable content has to compile and render that row correctly with the type the helper now takes.

`ClickableContent` is a multi-kind lambda. In kind 5 it casts its captured `item` to `DayOfWeekOption` and passes it, with the checked flag and the `EditActionHandler` tap callback, to `ParkingScreenHelpers.showDayOfWeekRow`. The owner model for weekdays is now `DayOfWeek` in `app.owner`, and the helper probably takes that type. So the import and the cast both point at a type that no longer fits. I only need to swap the import and the cast. I considered a converting adapter, but that would keep two weekday types alive for nothing.

Other kinds, such as the `HolidayAvailability` and `ParkingType` cases, stay as they are. The signature of `showDayOfWeekRow` and whoever builds this lambda with a weekday item still need a look, because the captured object must really be a `DayOfWeek` or the cast fails at run time. A test should compose kind 5 with a `DayOfWeek` item. It should check that the row renders with the right checked state and that a tap reaches the handler.